Opening a non-image attachment from the attachment view hands the external viewer the path exactly as stored, not the file inside the attachments folder. This happens even though the screen has just checked that the resolved file exists, so such attachments can fail to open. The attachment list has the same fault. Separately, the plan viewer is being replaced by a new Kotlin activity, so every place that opens a plan has to start that screen, with the same hash-map extra and request code.

In AttachmentViewController, the plan branch builds a File called `plan` from the attachment, resolved against the attachments directory, and enters the viewing path only when `plan.exists()`. Image types go to ImageViewActivityFullscreen. Everything else goes to FileOpenUtil.openFileExternally with `new File(attachment.getPath())`. A comment there already notes the mismatch. The existence check and the opened file can therefore differ, and a relative stored path probably points nowhere useful. The fix is to pass `plan` itself. It is the file just checked, and it avoids building the path a second time in a way that could drift. AttachmentListFragment opens files externally the same way. There I resolve the stored path against AppState's attachments directory inline, because that fragment has no ready-made resolved file.

The plan viewer now lives in a Kotlin class, TilePinViewActivity, in the same package as the old `TilePinViewActivity_`. Three sites here start it: plain viewing with editMode false and showInfo true, the branch that may add an attributeId, and the fault-entry path with isFromFaultEntry and isFromFabButton. Each keeps its `hashMap` extra and request code 4. Only the import and the class literal change. The new activity's documentation says it reads the extra named by EXTRA_HASH_MAP_KEY. I still need to confirm that this key is "hashMap". I also need to check whether it expects the "ARGS_MAX_SCALE" float extra that these callers don't pass. Any other references to the underscore class elsewhere in the project also need a look.

Tests should cover two things. First, a non-image attachment with a relative stored path reaches openFileExternally as the attachments-directory file. Second, each of the three launch sites builds an intent targeting the new activity and carrying the hash map.